The reward classes (RewardApi2, the extract-bonus and user-quality coroutines and request jobs, and probably others in the package) still read their embedded strings through the local StringDecoder helper, while the project wants one shared string-decoding routine. Every string in these classes should come from that shared routine instead: request paths, parameter keys and values, and exception messages. The requests and errors must stay exactly as they are today, so the reward package stops depending on a separate helper of its own.

Right now RewardApi2 passes every string literal but one through StringDecoder.decode. That covers the UnsupportedOperationException thrown when the default-argument helpers get a non-null marker, the IllegalStateException for an unexpected coroutine label, the request url, and each KeyModel key and literal value built before the request goes out. The sibling classes do the same, including the parameter name given to Intrinsics.checkNotNullParameter in their create methods. The need is consolidation: these call sites should use the shared routine the rest of the project relies on, so the reward package no longer holds its own dependency on StringDecoder.

The approach I favour is a direct swap at each call site: same argument, same position, same surrounding expression. I did consider leaving the call sites alone and making StringDecoder.decode forward to the shared routine. That would be a smaller edit, but it keeps a second entry point alive and hides which routine these classes really depend on. The goal is to remove that dependency, not to disguise it, so I am rewriting the call sites and changing the import in each file.

The main risk is in the data. Each literal handed to the shared routine has to decode to exactly the string StringDecoder produced, because these values are request paths and parameter keys that the server matches on. The new routine needs to take a String and return a String. Beyond that, I need to confirm that its input format matches the literals already in these files, and not just assume it does. If the formats differ, the literals have to be re-encoded along with the swap. Otherwise requests would go to the wrong path or carry wrong keys, and nothing would fail at compile time.

A few expression shapes need care. In the bubble request the typeFlag ternary picks between two literals inside the decode call, and I keep that shape as it is. The withExtra branch decodes only its true arm; the false arm is a plain empty string that was never decoded, and it stays undecoded. That branch sits inside an if (withExtra), so the false arm can't be reached anyway, but I'm not changing behaviour here. The marker checks, the mask defaults and the label state machine are untouched. Only the string source changes.

Beyond RewardApi2, the same replacement is needed in ExtractBonusCoroutine, UserQualityCoroutine, ExtractBonusRequestJob and UserQualityRequestJob, and probably in other files that import StringDecoder. A project-wide search for remaining StringDecoder references should confirm nothing is left. The build also has to resolve com.valsavik.tq, and whether that dependency is already declared for this module still needs a look. StringDecoder can probably be retired once no callers remain, but only after that search comes back clean.

Tests should pin down equivalence. For every literal used in these classes, the shared routine's output should equal what StringDecoder.decode returned. In practice that means the request path and KeyModel entries for RewardApi2's bubble and list calls, including both typeFlag branches and the withExtra entry, and for the extract-bonus and user-quality requests. The exception messages and the checkNotNullParameter names should be checked the same way, so that a mismatched encoding shows up as a test failure rather than as a silently malformed request.